The calendar view model's accessors are being renamed, and the old visible-month getter is going away. The progress adjuster still reads the visible month through the old name, so it breaks. It must read the same value through the view model's current accessor. Month-jump behaviour must not change.

Right now the adjuster clamps base plus offset to 0..4800 and compares that target with mapper.monthsBetween of the view model's visible month. If the gap is more than one month, it maps the target back with shiftMonth. If that month differs from the visible one, it records lastTarget and calls goToMonth. Both reads of the visible month go through getVisibleMonth. The view model is being reworked across the project: getViewState becomes personFilter, selectDay becomes setSelectedDay, and the raw visible-month state is reached through getVisibleMonthState. So that getter no longer exists, and the visible month's value comes from visibleMonth().

I could keep a getVisibleMonth alias on the view model so this file stays untouched. But the other call sites are moving to the new name, so two names for one value would just linger. I only switch the two reads. The clamping, the more-than-one-month threshold and the equality check stay as they are. visibleMonth() probably returns the current value rather than the state holder, but I still need to confirm that, or the equals comparison would go wrong. A test should check three cases. A jump of two or more months calls goToMonth and updates lastTarget. A jump of one month or less does nothing. A target that maps to the month already visible does not call goToMonth. It should also cover the clamp at 4800, for example base 4798 with offset 5.